In the hospital search doctor list, a row whose doctor has no Professional value can show tags that belong to some other doctor. This happens because list rows are reused, and an empty label leaves the old tags in place. Rows for doctors with no professional labels should show no tags at all. Otherwise users see specialties the doctor does not have.

Right now the bind code reads bean.getProfessional(). When that value is not empty, it splits it on commas and sets a TagAdapter on fl_label that inflates view_item_ys_label for each entry. When the value is null or empty, nothing is done to fl_label, and the comment says outright that it keeps its current adapter. Since the holder is recycled, that current adapter holds the tags of whatever doctor was bound to the row before. That is the cause of the stray labels.

I plan to add an else branch that gives fl_label a TagAdapter backed by an empty ArrayList. That clears the row every time it binds. I'll update the comment to match and import ArrayList. getView should never be called when the list has zero items, so returning null there is acceptable. Another route would be to hide fl_label, but then the non-empty branch would have to make it visible again. Setting an empty adapter keeps both branches alike. A test should bind a doctor that has labels, then rebind the same holder with a doctor whose value is null and another whose value is empty. In both cases it should expect zero tags.